The Live page tests do not run the Live page the way the app does. They put the fragment in a hand-built activity and fake what the main screen would do: they flip its visibility hint, write its arguments, and call its menu hook directly. If MainActivity changes how it switches pages, routes the MENU key or passes a device over from the Devices page, these tests still pass. The tests should drive the real main screen, using its title bar, keys and events, so they catch breakage in that wiring and not only in the fragment.

Right now LivePageTest has its own `Host`, a FragmentActivity that builds a root FrameLayout with a content frame and a `frame_menu` frame. It commits a `LiveFragment` into the content frame and leaves the `OnFragmentInteractionListener` callbacks empty. The tests then stand in for MainActivity by hand. Leaving and returning to the page is `setUserVisibleHint(false/true)`. The Devices-page handoff writes a Bundle with `start_devices_preview` into the page's arguments between those calls. The MENU overlay is opened by calling `page.onPageEnter(host)`. Only the digit-hotkey test already goes through the real thing, through `MainScreen.start()` and an EventBus `StartDevicesPreview` post. That is why `tearDown` has to null-check the controller and also call `MainScreen.finish()`.

The trouble is that each of these shortcuts encodes a guess about what MainActivity does. The Devices page hands the NVR over through an event that MainActivity handles, not by poking arguments into the fragment. The MENU key reaches the page through `onKeyDown`. Page changes come from the title bar. If any of that wiring drifts, the Host-based tests keep passing. The hotkey test already shows the real screen can be driven in Robolectric, so I want every test to work that way.

So `open()` builds `MainActivity` itself. It calls `MainScreen.enableClicks()` first, then `MainScreen.settle()`, and opens the Live page by clicking its title, `header_title_live`, through `MainScreen.open`. The `LiveFragment` is found among the support fragment manager's fragments. I could keep Host and make it imitate MainActivity more closely, but that is still an imitation, and it would need to be kept in step by hand. Driving the title bar is the same route a user takes.

The tests change with the route. Leaving the page now means opening `header_title_devices`. The test still expects the DVR's cell to be released and `liveChannelNos` in the `config` prefs to start with the first channel's key. Coming back through the Live title should restore `pageSize` 4 with the first visible item at 2. For the NVR handoff, I open Devices and post `StartDevicesPreview` with the NVR's primary key. MainActivity should turn back to Live, and the grid should go to 9 cells and start previewing the eighth channel. The menu helper sends `KEYCODE_MENU` to `host.onKeyDown` and then looks up `LiveFragmentMenu` by tag, as it does now. The hotkey test shrinks to `open()` and `previewDevice(dvr)`, then binds KEYCODE_5 to snapshot after selecting cell 0 and dispatches the key to the same host.

Other parts have to change with it. Every test now goes through `open()`, so `tearDown` can drop the null check and just pause, stop and destroy the controller. Since `MainScreen.start()` is no longer used, the `MainScreen.finish()` call goes too. I still need to check that `MainScreen` holds no state that would leak between tests without it. The imports for Bundle, FragmentActivity, FrameLayout and BaseMainFragment go away. EventBus gets a proper import, and the grid-event `post` helper uses the short name. Starting the full MainActivity probably reaches code that asks `NetworkUtils` for the LAN address, and the `lan.address` system property there is probably what lets the test environment resolve to loopback. That is worth confirming.

The tests should pin down these paths through the real screen. Switching away by the title bar releases the cells and saves the channel list, and switching back restores layout and position. An event from the Devices page turns the screen to Live with the handed-over device. The MENU key opens the live menu overlay. A bound digit key takes exactly one snapshot on the main screen's Live page.